The forgot-password email screen still reaches its view model factory by casting the activity's login component to BindingModuleS and calling a method on it. It also uses the old binding id emailInput. Other login and sign-up fragments are moving to a plain viewModelFactory property on the component and to the renamed view ids. This fragment should match them so that it compiles against the updated component and layout. The email field should keep behaving as it does now: done-key submit, text watching, and refocus on result code 1.

Today ForgotPassEmailFragment sets viewModelFactory in onAttach by casting StartActivity.loginComponent to BindingModuleS and calling viewModelFactory(). It has to happen there, before onCreate first reads the viewModel. The fragment then wires binding.emailInput in five places: it attaches an EditorDoneListener that performs a click on submitButton, it adds and later removes EmailTextWatcher, and it requests focus and shows the keyboard when viewModel.resultCode emits 1. The sibling fragments ForgotPassNewPassFragment and ForgotPasswordFragment are being updated to read loginComponent.viewModelFactory as a property with no cast. The email field in this binding is now named input, so emailInput will no longer resolve.

I'm making the same edit here instead of keeping the cast. With a typed component the cast is redundant, and it could fail at runtime if the component no longer implements BindingModuleS. Once no fragment needs the di.BindingModuleS import, it goes. The assignment stays in onAttach, because moving it later would leave the lateinit factory unset when onCreate first uses the viewModel.

Every emailInput reference becomes input, including the one in onDestroyView. That removal must still run before binding is set to null, because the watcher dereferences binding with !! and would throw on any later edit. Whether the layout behind this binding really exposes input still needs a look. A test should check three things: the fragment attaches without a cast failure, the done key triggers submit, and result code 1 focuses the field.